Items on the wall (WallActivityIntf) do not parse into the ebo type of the tool that made them, so tool-specific data is lost or treated generically. Each wall item should be parsed into its own tool's ebo based on its appCodeType. This must work at app start and whenever app state is rebuilt.

Right now CoreApplication gets its app wrapper from AppWrapper_.getInstance_(this) during startup, and again in clearAppState when appWrapper is null. That only sets up the core wrapper. The setup in com.belvalia.bdc.android.app.AppWrapper, done through runAfterInject, probably registers which ebo class each appCodeType parses into, and it never runs. So wall items have no tool-specific target. I will create that class by its fully qualified name, because the plain name AppWrapper probably already means the core type in this file. Then I call runAfterInject right after the core wrapper is obtained, before onAppCoreInitialized fires.

I still need to check whether runAfterInject depends on injected fields that a plain new instance lacks. I also need to check that running it twice is harmless. In clearAppState the call goes inside the null branch, so it only runs when the wrapper is being recreated. A test should parse a wall item with a known appCodeType and confirm it comes back as that tool's ebo. It should check this after normal startup and after clearAppState with a null wrapper.